The game launcher's server logger still targets an older API type whose methods take raw arguments, but the app's network layer expects structured log request bodies and a feature on/off endpoint. Rework the logger against the current service so that play clicks, installs, uninstalls, promotion impressions and promotion clicks reach the server in the shape it expects, each with a UTC timestamp. Add a way to log a setting being switched on or off. Total play time events cannot be expressed in the server's format, so they should not be sent, and that should be visible in the log.

Right now GameLauncherServerLogger imports gamelauncher.api.GameLauncherApi and each sender forwards its raw arguments to a matching call: sendFeatureStatusRequest(eventType), sendGamePlayClickEventRequest(gameId), sendInstallEventRequest, sendUninstallEventRequest, and two promotion requests that take the promo type, id, trigger, location or target values, and the app list page item id. Everything goes through safeNetworkCall. The game senders return early on a blank gameId. sendFeatureStatus has no such check, and sendTotalPlayTimeEventList sends even an empty list.

The problem is that the service the app talks to, com.samsung.android.game.gamehome.network.gamelauncher.service.GameLauncherApi, has a different shape. It has logGamePlayClick, logGameInstall and logGameUninstall, which take a GameLogRequestBody. It has logPromotionImpression and logPromotionClick, which take their own body types, and logFeatureToggle, which takes a feature and an on/off value for the /log/features/{feature}/{on_off} path. The logger has to build those bodies itself instead of passing arguments through.

I'm rewriting each sender in place instead of keeping an adapter with the old method names. An adapter would only hide the mapping from arguments to body fields, and that mapping is the part that needs care. Every body is filled through logEventOf(...).addLogData(...). The timestamp comes from TimeUtil.getUtc in the format "yyyyMMddHHmmss", taken at the moment the call is built. The three game events share one shape, so a small private helper builds a GameLogRequestBody from the content id. sendFeatureStatus becomes a toggle log with the eventType as the feature and "on" as the value. The server has no separate "entry" concept, so an entry is logged as the feature being switched on. I'm also adding a sender that takes a feature and a boolean and maps it to "on" or "off". Which settings screens should call it still needs a look.

Total play time doesn't fit. The server's logTotalPlayTime wants a play time per content id, and EventItem carries neither. I'd rather not make values up, so sendTotalPlayTimeEventList will log a warning with the event count through Forest and send nothing. As far as I can tell nothing calls it, but I'll check the callers before relying on that.

Argument order is the main risk. For impressions, logEventOf gets the promo type, the location and the time, and addLogData gets the promo id, the trigger, a null in the third position and the page item id. For clicks, logEventOf gets the promo type, the target object and the time, and addLogData gets the promo id, the trigger, the target URL, the page item id and a trailing null. I'll confirm against the body classes what those null slots mean before settling the order. The blank-gameId guards stay as they are, and safeNetworkCall still wraps every call, so network failures are handled the same way. Elsewhere, BigData is moving to an EventCache and the SamsungAnalytics SDK, and ResultBase gains toResult. Those are separate changes, but they have to compile against the same API.

A test should mock the API and check several things. sendFeatureStatus calls logFeatureToggle with the given type and "on". The toggle sender passes "on" for true and "off" for false. A blank gameId produces no call. The game bodies carry the id and a 14-digit UTC timestamp. Each promotion value lands in the expected slot. sendTotalPlayTimeEventList never touches the API.